When a user confirms a language download, the handler that starts it is very hard to follow. It calls helpers with unclear short names, reaches into the downloader's internals, builds and queues the task by hand, and repeats the downloader's own scheduling and fallback logic. Nobody can check what it does, or change it safely. I want this handler to read plainly: the same download to the same zip path, the same tag and listener, the same progress row and the same list refresh. It should be written the way the rest of the app now reads, with real library and Kotlin names.

Right now the handler works out the zip path by appending ".zip" to LocalFileIndex.resolvePath(filename). It runs null checks on filename, url and path through a helper called h_2, whose name is unclear. It puts the url into DownloadHelper.progressByUrl at 0.0F and stores the RecyclerView in a WeakReference. Then it builds the download task by hand. It pulls a downloader from a static holder and creates a task for the url. It sets the path, a boolean field h to false, a file name taken from the path, the listener and the filename as tag. It adds the task to a global task list and then schedules it itself. With a null listener it only logs a warning and never starts. If the scheduler refuses, it falls back by calling i() on each queued task. Finally it notifies the adapter for one item at this position.

All of that scheduling is the downloader library's own start path, copied into app code. So I want to replace it with the library's public FileDownloader builder: getImpl().create(url), then setPath, setListener and setTag(filename), then start(). I don't want to keep the hand-built version with nicer names. It would still depend on internal fields like h and the task list, and it would drift if the library changes. The null checks become Intrinsics.checkNotNullParameter and the string join becomes Intrinsics.stringPlus, the same mapping the other screens are moving to. The adapter call becomes notifyItemRangeChanged(position, 1).

Two details need care. The old code set h to false, which probably means "path is a file, not a directory". I believe the single-argument setPath defaults to that, but I'll confirm it, because a wrong flag would save the zip under a folder. The null-listener case moves inside start(), so I should check the library still just warns there and doesn't crash. The tag has to stay the filename, since the completed zip is unpacked into a folder with that name.

Elsewhere, DownloadHelper's fields need renaming: recyclerViewRef becomes recyclerRef and downloadListener becomes listener. Every other reader of those fields needs a look too. A test should check that confirming puts the url into progressByUrl at 0 and holds the RecyclerView weakly. It should also check that a task starts with path resolvePath(filename)+".zip", tag filename and DownloadHelper's listener, and that the adapter gets a change notice for exactly that position with a count of 1.